The QR reader callback gives listeners a list of `a_2`, a type with an unclear name, instead of ML Kit's `Barcode`. Anyone implementing `QRCodeReaderInterface` is bound to that type. The analyzer likewise pulls scanner, image and task classes from packages outside ML Kit and Play Services. Listeners should receive real ML Kit barcodes, with behaviour unchanged.

Today `QRCodeReaderInterface.onQRCodeDetected` takes `List<? extends a_2>`. Each Kotlin implementer overrides it as `List<a_2>`: the manager, the validation listener and the tests; all but the analyzer test's no-image listener read `rawValue`. The analyzer imports `Barcode`, `BarcodeScannerOptions`, `BarcodeScanning`, `InputImage` and `Task` from short, unclear packages. I want every one of these to be the `com.google.mlkit` and `com.google.android.gms.tasks` classes. The interface, its doc comment and all overrides then agree on `Barcode`. Kotlin's `List` is covariant, so overriding the Java wildcard as `List<Barcode>` still works. The code only reads `rawValue`, so the bodies stay as they are.

In these analyzer tests only the imports and override signatures change. They should still check two things: a frame with a QR code delivers its text to the listener and is closed, and a frame without an image never calls the listener and is still closed. ML Kit's `Barcode` can't be built with a lambda the way `a_2` was. So `SDKServiceTest` needs a test helper that produces a QR barcode from a string. Other call sites probably need the same check.